The data-binding implementation classes in the payment module look up variable and field ids through a separate `com.hikvision.payment.BindingVariables` holder. Layout and view ids go through similar holders. The rest of the module uses the standard generated `BR` and `R` classes. These bindings should refer to the same ids the framework generates, so the id sets cannot drift apart and the bindings keep compiling against the normal module classes.

Right now `CurrencyTextBindingImpl` imports `BindingVariables` and compares against `BindingVariables.currency`, `_all` and `selected`. It does this in `setVariable`, in `setCurrency`'s `notifyPropertyChanged`, and in `onCurrencyFieldChanged`. If those constants do not match what data binding assigns in `BR`, `setVariable` quietly returns false for a real variable. Field-change callbacks would also miss their ids, and the dirty-flag bits 0x1 and 0x2 would never get set from those callbacks, so field changes would not rebind. I will point every comparison straight at `com.hikvision.payment.BR` and drop the now-unused import. I will use the fully qualified name rather than importing `BR`, which matches how `PaymentFragmentBindingImpl` and `ProductDetailBindingImpl` already reference their id holders. The dirty-flag logic and the mask comments stay as they are; only the id source changes.

The same swap has to happen in the other binding impls. `DeviceInfoBindingImpl`, `PaymentFragmentBindingImpl` and `ProductDetailBindingImpl` need it too, and the last two also use `NavigationIds`, which becomes `R.id`, while `PaymentFragmentBindingImpl` also uses `LayoutIds`, which becomes `R.layout`. Other users of `BindingVariables` probably remain and still need a look before that holder can go. A test should check three things. First, `setVariable(BR.currency, ...)` returns true, and an unrelated id returns false. Second, a `BR.selected` change sets only bit 0x2. Third, a `BR._all` change sets bit 0x1.